In the Midlet class, two names mislead readers. The local holding the POST body "app_id=..." is called `len`, as if it were a length. The public method that swaps in and loads a new banner is called `VadRequest`, which is capitalised like a type and says little about what it does. Rename both so the code reads clearly. Behaviour must stay exactly the same.

Midlet opens an output stream and writes the bytes of a string built from "app_id=" plus the key. That string sits in a variable named `len`, which suggests a length, not a request body. I'll call it `body`. The write call and the comment about reading the response after the body is written stay the same. `VadRequest` creates a new VservAdBanner and calls `load()`. Its Javadoc says AdTimerTask calls it every bannerInterval ticks. The capitalised, opaque name breaks Java method conventions, so I'll rename it `requestBanner`, which says what it does.

The method is public, so every caller has to change with it. AdTimerTask's `run` calls `midlet.VadRequest()` after resetting `bannerTicks`, and that call becomes `midlet.requestBanner()`. Other references, such as commented-out code or other classes, probably don't exist, but I still need to search the project for any remaining `VadRequest` before building. Nothing about behaviour changes. A clean compile plus a check that the timer still triggers a banner load is enough to confirm it.